Our HTTP success checks compare the status code against a bare literal 200 in several places. This includes the live news loader, which skips updating on failure. Replace these magic numbers with the libraries' named constants so the intent is clear and consistent across the codebase. Behaviour must not change.

NewsLiveLoader executes an HttpGet through DefaultHttpClient. It compares the status line's code to the literal 200. On anything else it logs the failure and returns, leaving the current items as they are. The check is correct, but the literal is a magic number. Nearby code already says what it means in prose comments, so the number adds nothing.

This loader uses Apache HttpClient, so I use HttpStatus.SC_OK and add the import. I don't reach for HttpURLConnection.HTTP_OK here, because that belongs to the other stack. Both constants are 200, so the != comparison and the early return behave exactly as before.

The same cleanup goes through the other call sites. TimeStampFetchTask also uses HttpStatus.SC_OK. The HttpURLConnection users (UploadTask, AdvertiseHelper, HttpWorker) use HTTP_OK. SocketConnection's thread priority 10 becomes Thread.MAX_PRIORITY.

A test only needs to confirm that a 200 response still updates the items and that a non-200 response still leaves them unchanged.